Switching between the bottom navigation tabs in the main screen should not throw away the section the user just left. Going from the home (video) section to the dashboard (music) section and back should return to the same screen object, with its scroll position and state intact, rather than a freshly built one. Each section should stay alive but hidden while another tab is showing. A test should guard this so it does not silently regress.

The main activity hosts its sections in a NavHostFragment under R.id.nav_host_fragment_activity_main, driven by the BottomNavigationView R.id.nav_view. By default, navigating between destinations this way probably replaces the current fragment, so each tab switch builds a new section and loses its state. The home destination holds the video section and navigation_dashboard holds MusicFragment. Whatever keeps sections alive (hide/show instead of replace) probably lives in the navigation setup, and I still need to check that it is in place. The piece I'm adding here is the test that pins the behaviour down.

I check it through the host's child FragmentManager and its primary navigation fragment, not through views. The primary navigation fragment is the public signal of which section is current. Object identity is what proves a fragment was reused, so I compare with assertSame. Checking only the type would pass even if the fragment was recreated.

The test builds MainActivity with Robolectric and records the starting primary fragment as the video section. It selects navigation_dashboard and asserts that the new primary fragment is a MusicFragment and that the video fragment is hidden, not removed. Then it switches back to navigation_home and expects the very same video instance. A final switch to the dashboard must return the same music instance, which covers reuse in both directions, not just the first one. That needs new imports for assertSame, Fragment, FragmentManager, NavHostFragment and MusicFragment. The existing screenshot test stays as it is.